Search results for file messages store the file name through an oddly named accessor, setfName, while everything around them, including FileMessageBean and the other file beans, says fileName. The name is hard to find and easy to mistype. The file-name accessor on the search result bean should follow the fileName convention, and the message search should keep showing the same file name and size as it does now.

SearchMessageCallback copies a file name into a result bean in four places. It does this for a located file message whose subtitle becomes "[" + fileName + "]", for each per-element file row built from a new message, and twice in the keyword search branch: on the main bean when fileNameContent contains the keyword, and on each subBean. Each place calls setfName with element.fileName or fileElement.fileName and then sets fileSize. The bean's setter is probably being renamed to setFileName in its own class, so every call here has to move with it or the build breaks.

I could keep setfName as a deprecated alias. That would leave two names for one field, and the point of the rename is a single clear one, so I replace the calls outright. I keep the explicit setFileName call rather than switching to property syntax like fileSize. Whether bean.fileName would resolve depends on a matching getter, and I still need to check that. I also need to look for other callers of setfName or a getfName counterpart elsewhere, such as the adapters that show search results. A test should search for a file by name and check that the result row still shows the file name in its subtitle and carries the right file size.